Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant on the current SDK and show up as lint noise. The view code should do the same lookups without them, so it is easier to read and warnings are cleaner. Runtime behavior must not change.

In `AdviceActivity`, the tab layout, the view pager, and the back and info image buttons are all fetched with `findViewById` and an explicit downcast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field or variable being assigned. The casts add nothing except clutter and redundant-cast warnings. I'm dropping them and leaving the assignments and their targets as they are. The same cleanup applies to the other activities, fragments, delegates and the ad view, including lookups on an inflated view or item view and the loops that resolve ids through `getIdentifier`.

There is one edge case to watch. Inference only works where there is a target type to infer from, such as a typed assignment or a method parameter. Where the result is passed directly to an overloaded method, for example Glide's `into((ImageView) findViewById(...))`, the cast has to stay. I'm also assuming the project's compileSdk is 26 or higher. That probably holds for a project using `androidx`/TabLayout, but I still need to check the build file.

No behavior changes. A ClassCastException for a wrong id still happens at the assignment, just as before. So there is nothing new to test beyond a clean compile and the existing screens opening as they do now.